In the feed adapter's cover-image binding, the local flag that tracks whether an image item was found is called `loadCache`. It has nothing to do with caching, so readers misread the fallback that clears a recycled cover. Rename it so the name says what it tracks, with no change in behavior.

While binding a feed item with a non-null `pt`, the code walks `contentItems`. For each entry whose `t` equals "image" (ignoring case), it sets the flag and calls `showImage` on `imgCover` with that URL. After the loop, if the flag is still false, it calls `showImage` with an empty URL so a recycled view doesn't keep a stale picture. The comment above the declaration already says this, but the name `loadCache` points toward image caching, which is misleading. I'm renaming it to `coverLoaded`, which matches what the comment describes.

This is a pure rename of a local variable that is declared, set and checked inside one method, so nothing outside needs updating. I'm deliberately leaving the loop itself alone, including the fact that it keeps going and loads every image entry rather than stopping at the first. I'm also not rewriting the `false == ...` comparison, so the diff stays limited to naming. No new test is needed. Existing behavior, including the empty-URL fallback when there is no image item, should stay exactly as it is.